The sticker editor method that returns the first watermark sticker in list order is called `getLastSticker`, and even its own Javadoc warns that the name is misleading. Callers and implementers of the `StickerEditor` interface should get a name that says what it returns.

In `StickerEditorController`, `getLastSticker()` walks `stickerList` from index 0 upward and returns the first sticker that is a watermark, or null if there is none. It does not return the last sticker, and the Javadoc has to say "despite its name" to explain this. The edit-session start relies on it: it clears `addedStickers` and stores the result in `watermarkSticker` so that `clearLastEdit()` can restore it. The behaviour is correct. Only the name is wrong.

I am renaming the method and leaving its logic alone. Changing the behaviour to match the old name would break the watermark restore. I rename it to `getWatermarkSticker` across the `StickerEditor` interface, the controller's override and its internal caller, and `NoOpStickerEditor`, which still returns null. I shorten the Javadoc to state what the method returns. Any other implementers or callers in the project probably need a look too. A test should pin down that the method returns the first watermark when there are several, and null when there are none.